The crop helper in ModifyISBN takes a parameter called output_image, but that value is only ever used as the request code for startActivityForResult. The name misleads readers into thinking it is an image or output target. It should be named for what it actually is, so the helper is easier to read and maintain.

cropImageUri fills in the crop intent. When which is 0 it points the intent at imageUri; otherwise it only sets a type, so the user picks from the gallery. It then adds extras like return-data false, a JPEG outputFormat and noFaceDetection, and finally passes output_image to startActivityForResult. So output_image is purely the request code that comes back in onActivityResult. It has nothing to do with the output image, which goes through the intent's extras. The name invites someone to pass the wrong kind of value or look for an image there.

I'll rename it to requestCode, matching Android's own parameter name. Renaming is enough; adding a constant or changing the signature would be more than the need calls for. The parameter is local, so callers passing positional ints are unaffected and behaviour is unchanged. No test can observe a parameter rename. At most, the existing crop flows should still reach the same onActivityResult branches.